When a bid on the auction offer screen is refused, the user sees nothing explaining why. The screen only lists the offer amounts. In addition, after a bid succeeds, the offered amounts stay the same, so the next pick can be refused. The screen should show a refused bid's message above the offers, and it should refresh to offer amounts above the latest bid once the socket reports it.

Today AuctionOfferContent collects only bidOfferItems() from the view model, and the Scaffold body is a single LazyColumn of OfferItem rows. Nothing on screen reflects a failed bid. I plan to collect the view model's auctionOfferErrorMessage() flow as well, which probably still needs adding or checking in the view model. When it holds a message, I'll show it in a BidStatusBar with the ic_info drawable and infoColor, the same bar the earlier offer content used. That means wrapping the body in a Column: the Scaffold padding moves to the Column, the status bar sits on top, and the LazyColumn below it fills the rest. I considered stacking the bar as the first item inside the LazyColumn, but that would scroll it away. I also considered a toast, but success already uses one, and a refusal should stay visible while the user picks again. When there is no error, the bar is simply absent.

The stale-amount half lives in AuctionOfferSocketListener. The bid event reaches it as auction data with no bidding options, so onAuctionData refetches via refreshData() when the id matches the screen's auctionId. A test should swipe a bid, wait for the success toast, and then confirm the offered amounts move up ("+ 410.000" present, "+ 400.000" gone). A refused pick should surface its message in the bar.